The community sync service runs but does nothing, so the current community's settings are never refreshed after sign-in. It should fetch the signed-in user's community and store it as the current one. Screens that depend on community settings, such as whether quick evaluation is allowed, can then use up-to-date values. A failed sync should be logged.

Today CommunitySyncService extends BaseSyncService<Object>, and its syncData, onSyncSuccess and onSyncFail are all empty. Nothing reaches the subscriber and nothing is stored. Meanwhile the home screen probably decides between the quick-feedback pager and the card list by reading CommunityUtils.communityAllowsQuickEval(). That value only matters if something keeps the current community up to date. The fix is to subscribe the given subscriber to App.businessManager.getCommunity(AuthUtils.getCurrentCommunityId()). On success the item is cast to CommunityModel and passed to CommunityUtils.setCurrentCommunity. On failure it is logged with Log.e under LOG_TAG.

I route this through the business manager rather than calling the REST client directly, so the sync follows the same path as the rest of the app. The cast is needed because the base class is typed on Object. Changing that generic would mean touching BaseSyncService, so I leave it. If there is no current community id before sign-in, the request probably fails and is only logged; that still needs a look. A test should check that a successful emission sets the current community, and that an error neither changes it nor throws.